The login payload test checks a handful of field values but would still pass if the payload gained, lost or reordered a field. The exact field set and order affect the encoded parts, so the test should fail on any such drift.

Right now the test splits the login string, confirms that parts[2] and parts[3] equal encode1 and encode2 of the plain JSON, then reads single values such as zSeed, api and appID. Nothing checks which keys exist or in what order. A new field, a dropped one or a reshuffle would change the plain string, and so the encoded parts, without any assertion naming the cause. I want one assertion that states the whole key list from androidId through zUid.

I compare ordered lists rather than sets because the encoded parts are built from the exact plain text, so order matters. The expected order looks like ordinal sorting: m_dtype comes before macAddr, and mixed-case names like iOSModel fall where character codes put them. Android's JSONObject probably keeps insertion order, so iterating keys() with forEachRemaining into an ArrayList shows the order the producer wrote. This needs imports for ArrayList, Arrays and List. The existing per-value checks stay as they are.